The large-grower basic info screen's view binding class looks up every view through R.ViewIds rather than the standard R.id class. The same wrong reference shows up in the activity for that screen and in sibling binding classes, one of which uses R.ids. As far as I can tell these names don't resolve against the generated resource class, so the module probably doesn't compile. Every view lookup should use the normal generated id references, with the same ids, view types and checks as now, so the screen builds and binds correctly again.

Right now the bind method in this binding class runs a labeled missingId block. For each view it sets the local id, calls rootView.findViewById, and breaks to the throw after the block if the result is null. There are about thirty lookups: LayoutTerminal, back, book, the btn* row containers, item_phone, the tv_* text views and the long run of txt* fields. The return at the end of the block is only reached when every lookup succeeds. All of those ids are referenced as R.ViewIds.something, both in the id assignment and in the findViewById argument.

The cause is the reference itself. Android generates view ids as static fields on the nested class R.id. I don't expect a ViewIds member on R, so every one of these lines probably fails to compile. The same mistake appears elsewhere. LargeGrowerBasicInfoActivity uses R.ViewIds in initView and in the item_phone click hookup. ActivityModelFieldBasicInfoBinding uses the same name. FragmentLargeGrowerCheckBasicInfoBinding uses a third form, R.ids. Since these files fail to compile together, I need to fix them together, or the build will stay broken.

I'll point every reference at R.id and change nothing else. One alternative would be to add a small ViewIds holder that re-exports the ids, so the existing lines compile. I don't want that. It would be a hand-maintained copy of generated constants that drifts whenever a layout changes. It would also mislead anyone who expects the standard R.id form that binding classes and activities normally use. Renaming at the reference site keeps one source of truth.

The edge cases are about naming. Some ids are snake_case while their fields are camelCase: btn_meeting_record becomes btnMeetingRecord, item_phone becomes itemPhone, and tv_city, tv_other_brand, tv_other_grow, tv_town and tv_village map the same way. The existing comment already warns that a field name does not give its id name. So I have to keep each id name exactly as the layout declares it and only change the class qualifier. Guessing a camelCase id from the field would compile only if such an id happens to exist, and would otherwise break again. I also keep the id assignment and the findViewById argument in step on each lookup. The id variable is what the code after the block reports when a view is missing, so the two must name the same resource. The view types, the order of lookups and the break structure all stay as they are.

Beyond this file, I'll make the same swap in the activity, across all its findViewById calls, and in the two other binding classes, including the R.ids variant in the fragment binding. After that I still need to search the project for any remaining R.ViewIds or R.ids references in files I haven't opened, since a single leftover keeps the build failing.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the large-grower basic info layout and call bind, then assert that it returns a binding with every field non-null. That confirms each R.id reference names an id the layout actually declares, the snake_case ones in particular. A second test should bind against a layout missing one of those views and check that the failure names the right resource. That pins down that the id and lookup stayed paired after the rename.